A photo picked from the device has no status for the stretch between its upload finishing and its like. Nothing records the remote URL it got, so the chain to a video cannot carry that URL forward or restore it. Add a serializable "uploaded" processing status that holds the image URL.

Today LocalImageStatus describes the processing steps as picked (ProcessingInitial), uploaded and Liked, then video generation started. Only ProcessingInitial, Liked and VideoGenStarted exist as types, so "uploaded" has no type of its own. The status chain in app.imagefeed3 (MainImageRepository with ImageStateCollector) needs to hold the URL the uploader returns before it calls like. So I am adding a data class, Uploaded(imageUrl), that implements LocalImageStatus.Processing. I place it beside the other top-level processing classes rather than nesting it, because the imagine typealiases (LocalImageUploaded) refer to it as app.grok.imageedit.Uploaded. I also update the KDoc to name it.

For persistence it needs @Serializable and a SerialName that follows the existing "ai.x.grok.image.api.model.LocalImageStatus.Processing.*" pattern. LocalImageStatusSerializer has to register Uploaded::class with its serializer, next to ProcessingInitial and Liked. A test should round-trip Uploaded through LocalImageStatus.serializer() and check that imageUrl survives.